Text in the themed label reads its style from a per-component field on the button style object, typed as a Brush. That field is not a proper text style and does not match the shared type scale. Labels should use the standard medium label text style, as other screens do.

Right now ThemedLabelLambda takes labelItem.text and pulls the style from ButtonStyle.current(null, composer2, 3).labelStyle, storing it in a local typed as Brush. A brush is the wrong kind of value for a text style. The label is also tied to a one-off field, when it should follow the shared typography scale. The other composables that render text through ButtonStyle are moving the same way. DecibelControlContent is switching its +12dB and -12dB labels to getLabelMedium(). ComposableSlotRenderer and ToolbarContentLambda are switching to getBodyMedium(), getTitleMedium(), getLabelMedium() and getLabelSmall().

I'll read the value through getLabelMedium() and retype the local as TextStyle, which means adding the androidx.compose.ui.text.TextStyle import. I'm keeping the local's name, brush, because renaming it would touch the later code that uses it. I still need to check that this later use accepts a TextStyle. The $transparent branch and its replace group stay as they are. A test should check that the label renders with the theme's labelMedium style, whether transparent is true or false.